The image viewer screen carries leftover clutter. In its onCreate it looks up the connectivity service and reads the active network info, but nothing ever uses the result. Several views also have unclear local names, such as `fl`, `mAppnext` and `image1`, which hide what they hold. The same kind of dead network lookup and sloppy naming sits in the image list screen and the privacy screen. The screen should behave exactly as it does now, with the same ad banner handling and the same image loading, but read clearly and carry no unused work or imports.

Right now onCreate in ImageShowActivity gets a ConnectivityManager from getSystemService and calls getActiveNetworkInfo, storing the result in `mWifi`. Nothing reads `mWifi` afterwards. Whether ads show is decided by `AdHelper.shouldShowAds()`, not by this lookup. So the call is dead work, and it keeps two imports, ConnectivityManager and NetworkInfo, alive for no reason. I'll drop the lookup and both imports. Since the value is never consumed, removing it can't change what the user sees. The only side effect is the system-service fetch, and nothing here depends on it.

The other part is naming. `fl` is the LinearLayout banner container, `mAppnext` is the BannerView, and `image1` is the main ImageView. Renaming them to bannerContainer, bannerView and imageView makes the `adHelper.showBanner(...)` call and the `ImageLoader...into(...)` call read for what they do. The argument order into showBanner stays the same: banner view, frame layout, container. The raw numeric ids passed to findViewById for the frame layout and banner view are unclear. I'm leaving them as they are rather than guessing at resource names, because a wrong guess could silently bind the wrong view.

The same cleanup belongs elsewhere. ViewImageActivity has a matching unused ConnectivityManager/NetworkInfo block and a misspelled `flder` folder variable. privcy_activity puts its policy URL into a throwaway `str` before calling loadUrl. Those imports may be shared with other code there, so I still need to check whether any other use remains before removing them. There's no behavior to pin down with a new test. What matters is that the screen still opens at the given position, shows the banner only when shouldShowAds allows it, and loads the right image path.